The fragments that read server responses each hard-code the JSON key names and status values, such as "status", "SUCCESS", "ERROR" and "data", and intent extra keys like "idMatch". If one literal is misspelled or the API renames a key, parsing quietly breaks in one screen only. These names should be defined once and shared by every screen.

In TimeLineFragment, onSuccess reads the status with optString("status") and switches on the literals "SUCCESS" and "ERROR". The standings, matches-a-week and knock-out fragments repeat the same strings, and they also spell out "data", the team field names and the "idMatch" extra by hand. Nothing ties those copies together, so a typo compiles without complaint. I'm moving the response keys into ConfigsData and the intent key into KeyIntentData, then using them everywhere. The string switch needs its case labels to be compile-time constants, so these have to be static final String fields. A plain static field or a getter would not compile there.

This is a pure refactor and behaviour must not change. I'm keeping optString here and getString in the other fragments. The timeline list is still cleared before the switch, so an ERROR response still drops previously loaded events, and a missing status still matches neither case. Every constant value has to equal the old literal exactly. The places that read the "idMatch" extra probably need to switch to the same key too. A test should check that SUCCESS, ERROR and empty-data responses lead to the same UI state as before.